The order presenter methods used by the appointment detail screen have misleading names and parameters: loadOrder buys a ticket, loadOrderMap starts an Alipay payment, and loadOrderPage deducts coins but takes "pageNum/pageSize". The methods should be named and documented for what they actually do, so callers aren't misled.

Right now the activity calls loadOrder(roomId) for "原价购买", and that ends up in ApiService.buyTicket, with its parameter called globalId. For the Alipay pay mode it calls loadOrderMap(orderId), which calls prepayAli. For the coin exchange it calls loadOrderPage(roomId, gmacc, smcc), which hands gold and silver coin counts to deductCoin as pageNum and pageSize. The names look like paging or loading code and hide three distinct actions. I'm renaming them buyTicket, payOrder and exchangeTicketWithCoins, and renaming the parameters to roomId, goldCoin and silverCoin. This is a pure rename with no behaviour change. The ApiService calls and the callbacks (showOrder, showOrderMap) stay the same.

Besides the presenter, the three call sites in AppointDetailActivity have to move to the new names. The Javadoc on loadOrderPage's parameters and the OrderView comment on showOrderMap also still mention the old names and need updating. Other callers of the old method names elsewhere in the project still need a search. A compile check covers most of it. A test should confirm that each method still forwards its arguments unchanged and in the same order, especially gold before silver for deductCoin.